The round-trip tests check that saved documents such as purchase returns, payments, deposit slips and reservations show their state, amounts and dates. They do not check that each document shows its own generated number. A purchase return's details screen could show no number, or a malformed one, and the tests would still pass. We want the tests to confirm that every saved sheet shows a proper document number with the right prefix.

Today the purchase return test saves a return, opens OperatePurchaseReturnOrderDetailsActivity with the sheet id, and checks that txt_state reads "已保存-未结算". It then sends the return out of stock and expects the "审核出库成功" toast. Nothing looks at the number. The sibling tests are getting the same check: FK for payments, JC for slips, YY for reservations, each followed by twelve digits. Here the number should be CT plus twelve digits.

I don't want to depend on which view id holds the number on this screen, so I won't look one up. I'll use the shared shown helper on the decor view. It probably joins the visible texts with ", ". I'll match the label "单号" followed by the number as a pattern, ".*单号, CT\d{12}, .*", rather than one exact value, because the number is generated. The check needs static imports of shown and assertTrue. It goes before the stock-out click, so it tests the freshly opened details. A failing number check then fails on its own and is not mixed up with the dialog flow.